The page popup menu does not work against the current adapter and sharing helper. After "delete", the list should drop exactly the deleted page's row, and "share" should open the chooser with that page's filtered image. Both actions should behave correctly again.

In the delete branch, after removing the page's files, the listener calls `owner.j(...)` with the page's position from `owner.documents.indexOf(pageRecord)`. The name `j` is unclear. The intent is plainly to tell the list that one row has gone. `owner` is probably a RecyclerView adapter, so I'll call the standard `notifyItemRemoved` with the same index. That updates just that row, with its animation, instead of going through an opaque helper or refreshing everything with `notifyDataSetChanged`. The share branch calls `shareFile` on `FileSharer`. The sharing helper now lives in `app.adapters` and its method is `share(File)`. It builds a file-provider content Uri, sets the read grant and starts a chooser. So I only need to rename the call and keep passing `new File(pageRecord.filteredImageUri)`.

Whether `owner.documents` still holds the record at that point needs a look. A test should check that deleting a page notifies removal at that page's position. It should also check that sharing starts a chooser whose stream is the content Uri of the filtered image.